The alert video download in the background task never closes the HTTP response stream or disconnects the connection, on success, on failure, or between retries. This leaks sockets and memory on a device that may download many clips. Also, when a download fails with an unexpected error, the partial file is deleted but the task still keeps a video path, which can point callers at a file that no longer exists. Both should be cleaned up.

Right now `doInBackground` opens an `HttpURLConnection`, reads `connection.inputStream` into memory, and writes the result to `videoFile`. The `finally` block only closes `oos`. The local `is` stream and the connection are scoped inside the `try`, so nothing can release them when the attempt ends. A `FileNotFoundException` consumes one of the `tryCount` retries, so a second connection can be opened while the first is still held. I want `finally` to close the input stream and call `disconnect()` too. To do that, I hoist both into nullable variables declared before the loop and assign them as soon as they exist. I'm staying with the existing `finally` pattern rather than switching to Kotlin's `use`, because `responseCode` is read before the stream is fetched and the cleanup already lives in `finally`. The stream close goes in its own try/catch so a close failure can't skip the disconnect.

Because the variables live outside the loop, a retry that fails before reassigning them would close the previous objects again. Closing and disconnecting twice is probably harmless, but it's worth keeping in mind. Separately, the generic-exception branch deletes the partial file and breaks out, but leaves `videoPath` set. I'm clearing it there so the result probably doesn't report a deleted file. A test should check three things: the stream is closed and the connection disconnected after both success and failure, and a non-FileNotFound failure leaves no file and a null path.